The shared state for every event is reached through `AnalyticsCore.sessionTracker` and its `sessionModule`, `deviceModule` and `profileModule`. These names are misleading: `deviceModule` actually holds the user profile and `profileModule` holds the device environment. We want this state exposed under names that say what it is, with every caller, the A/B test helper included, using the new names. That way readers stop confusing user data with device data.

The A/B test helper reads and writes `AnalyticsCore.sessionTracker.deviceModule.abTestInfo` in three places. `setAbTestGroup` clears and refills `groups`. `setAbTestValues` clears `variables` and fills them from the new map. `setAbTestValue` writes one variable and, when the name is new, sends `$ABTestTrigger`. The object behind `deviceModule` is the user profile, which is where `abTestInfo` lives. So the name describes the wrong thing, and the same mismatch runs through event reset, crash reports, state snapshots and the external-ID setters. I am renaming the holder to `basicInfo`, with `appInfo`, `userInfo` and `env`. I'm not adding aliases on the old tracker, because that would leave two names for one object.

In this file the change is only the access path. The clear-then-fill order, the comment about discarding stale entries and the trigger-on-new-name logic all stay as they are. Every other caller has to move as well, and I still need to check any I haven't reached. A test should pin down three things: after setting groups and values, `basicInfo.userInfo.abTestInfo` holds exactly them; a later reset event sees the same values; and the trigger event still fires only for new names.